The countersignature screen's Volley listener, which looks up the RTO code for the chosen CS office, does not fit with the rest of the code. It is declared as a raw Response.Listener. Its owner is typed as a top-level FetchCsStatusTask, and it reaches the activity through an unclear synthetic-style this$0 field. It should plug into the countersignature activity's nested task classes, be typed on JSONObject, and keep the same toasts and paymentRemark behaviour.

Right now CsOfficeResponseListener implements the raw Response.Listener. It keeps a reference typed as com.obteza.goatransport.FetchCsStatusTask and calls activity.this$0 to show toasts and to set paymentRemark from the matching office's rto_code. The tasks live as inner classes of countersignature, and the sibling listeners are moving to countersignature.FetchDropdownsTask and FetchOwnerInfoTask. So this listener should take countersignature.FetchCsStatusTask instead. The inner tasks now carry explicit fields that point back at the activity, such as outer on FetchDropdownsTask. I'll use an outer field on FetchCsStatusTask in place of this$0. I'm not going to reach for a synthetic this$0, because you can't name that from outside the class.

Typing the interface as Response.Listener<JSONObject> matches CsOfficesResponseListener and CsOwnerInfoListener. It also probably lets onResponse take a JSONObject directly, with no cast. Behaviour must not change. A non-"S" status shows ResponseMessage. A missing payload shows the "Server is not responding. Please try after some time" toast. Only an exact ofc_name_en match sets paymentRemark. I still need to confirm that FetchCsStatusTask declares outer, and that whatever builds this listener passes the nested task. A test should feed a response with several offices and check that paymentRemark gets the matching rto_code. It should also check that a non-"S" status leaves paymentRemark untouched.